Several synchronized blocks and try/catch branches end with a stray local assigned from Unit.INSTANCE that is never read. It adds noise, may draw unused-variable warnings, and hides what the blocks do. The code should read cleanly, with behavior unchanged.

In SecurityStateManager, the methods that set random numbers and the session key each lock on sessionsByMac. They call getOrCreateState(macAddress) on INSTANCE, then assign Unit.INSTANCE to a local named unit that nothing reads. Reading a static singleton into a dead local has no visible effect, so dropping it leaves the locking and the state updates exactly as they are. The same dead assignment appears in AsyncEventParser, ResourceAllocator and in both the try and catch branches of SignUpKeyboardLayoutListener, so I am cleaning those too for consistency.

One thing needs care in ResourceAllocator. There, an earlier unit variable is assigned inside a branch and may be used later. I only remove the trailing unit2 and leave that assignment alone. I am not restructuring the blocks further, such as merging the synchronized sections, because that would go beyond a no-op cleanup. No behavior changes, so existing tests of session-state updates under the lock should still pass unchanged.